The database helper class carries a fair amount of dead weight: locals that are assigned and never read, objects built and then thrown away, and formatter calls whose result is discarded. Lint and the IDE flag these as unused-variable and ignored-result warnings, which buries the warnings that matter and makes readers wonder whether some effect was intended. The wanted outcome is the same class with this clutter gone and identical behaviour: the same query results, the same escaping of quotes, the same updates and deletes, and the same formatted dates in the summaries.

Several methods carry leftovers. sqlPrep and sqlUnPrep copy the argument into a local r and then return r.replaceAll. checkCAPair sets r to 0 and immediately overwrites it with cursor.getCount(). clearSent stores the return value of db.update in r, which nothing ever reads. deleteMessage builds a ContentValues that db.delete never uses. In two of the message-summary routines, a SimpleDateFormat with the pattern "HH:mm" is created. In the first, tf.format(date) is called and its result is dropped. In the second, tf is never used at all.

None of these has a side effect that matters. replaceAll on the parameter is identical to replaceAll on a copy of the reference. Constructing a SimpleDateFormat and calling format only produces a String. The update in clearSent has to stay; only the capture of its row count goes. So the fix is to delete the dead locals and statements and inline where a local only forwarded a value. I keep everything else as it is, including the method signatures, since other code probably calls them. I leave clearSent returning void rather than exposing the row count, because nothing asks for it.

Edge cases are few. sqlPrep with a null name throws a NullPointerException either way, so behaviour matches. The date summaries still format with df ("dd.MM.yy" in one, "dd MMMM yyyy" in the other) and compare against today the same way. The parse exceptions that the try blocks catch come from format.parse, which stays.

The same kind of tidying applies elsewhere and goes along with this. There are discarded SimpleDateFormat calls in the chat list adapter, redundant locals in the HTTP helpers, and no-op item.getItemId() calls in the fragments. Among them, the HTTP task's first setEntity call is overwritten by the UTF-8 one right after it. For tests, I would pin down that sqlPrep doubles single quotes and that sqlUnPrep reverses it, that checkCAPair returns the row count for a pair that exists and 0 for one that doesn't, that clearSent sets status to 0, and that the daily summary output is unchanged for a fixed message set.